Several list adapters (GiftAdapter, LatestNewsAdapter, AppListAdapter, CategoryAdapter, ChoiceListAdapter, GameListAdapter) each carry their own copy of the same list-backed boilerplate. The copies have drifted, for example in how a null list is handled. The list-adapter basics should live in one place so every adapter behaves the same and new ones stay short.

GiftAdapter extends BaseAdapter. It keeps its own ArrayList data and a setData that turns null into an empty list and calls notifyDataSetChanged. It also has getCount, getItem and a getItemId that returns the position. LatestNewsAdapter has the same code almost line for line. AppListAdapter's setData takes null as is. ChoiceListAdapter's setItems never notifies. CategoryAdapter's field is named items. I'll put a shared abstract base in the sub package, next to AppListAdapter. It holds a protected data field, a final setData that maps null to an empty list and notifies, and the default count, item and id methods. GiftAdapter then extends it and keeps only its constructor and getView.

Because setData becomes public and final there, no subclass can redefine it. CategoryAdapter keeps its own getItemId override, which returns the category id. Its getView and ChoiceListAdapter's getView have to read data instead of items. One change in behavior: ChoiceListAdapter will now call notifyDataSetChanged on every setItems. GameListAdapter can move onto AppListAdapter and reuse the app-row getView for rows that are not headers. A test should pin down that setData(null) leaves getCount at zero, and that setData refreshes the list.